The groups screen test only checks that the pager holds five pages. It never checks what the four pages after the first actually display: average check, covers, labor % of net sales and labor cost against SDLY. A broken metric on those pages would go unnoticed. The test should check each page's percentage change and anchor-date value, so all five metrics are covered.

Right now GroupsActivityTest fully checks the first page of the groups pager: the header year-ago text, the row titles and the bar percentages. For the pager itself it only asserts a count of 5. That assertion is written defensively. It uses an instanceof check on the R.id.vp view and falls back to 0, so a missing or wrongly typed view shows up as a confusing "expected 5 but was 0" failure. I'll import ViewPager and cast directly instead, so a wrong view fails with a clear ClassCastException.

For pages 1 through 4, I'll keep a small table of expected values, one per page in order: the percentage change and the trailing anchor-date figure. I'll loop over the pages and read each one through a shownPage(groups, i) helper. I still need to check that this helper really brings page i into view and returns its root, because the pager may not have built off-screen pages yet. The anchor-date text probably starts with a date or label that depends on the current day, so for that field I'll match the value with endsWith. The percentage field I'll compare exactly, because a wrong sign or rounding is exactly the kind of mistake this test should catch.